Enhanced metafiles that set or modify the world transform, or scale the window extent, do not render as intended: those records have no effect on where shapes land. Rotated, skewed or rescaled drawings should come out positioned and shaped correctly.

Today the player sends the world-transform records, and the window-extent scaling in case 32, to getDrawingContext().getMapping(). It then calls renderer.updateTransform(). The mapping that the renderer composes probably comes from the Surface's getTransform. That method builds only the window-to-viewport matrix from the extents and origins, so matrices handed to getMapping() likely never reach the output. I still need to check what getMapping() holds and whether anything else reads it. The fix is to keep the world transform on Surface itself and route these calls there. getTransform then concatenates the world transform so it applies before the window-to-viewport step. Surface.copy is a shallow clone, so copy also has to clone the world transform. Otherwise saved drawing-context states would share one mutable matrix.

Mode follows EMR_MODIFYWORLDTRANSFORM. Mode 1 resets to the identity. Mode 2 applies the new matrix before the current one, and mode 3 applies it after. Mode 4 replaces it, which is what playSetWorldTransform passes. Unknown modes are ignored. Scaling the window extent only applies when the mapping mode is 7 or 8.

Tests should cover these points. getTransform should reflect a set world transform. Modes 2 and 3 should give different orders for non-commuting matrices. Mode 1 should restore the plain window-to-viewport matrix. A copy should stay unchanged after its original is modified. scaleWindowExt should be a no-op outside modes 7 and 8.